When a resource is deleted for good from Recently Deleted, its topic's card still counts it, so the library shows more resources than the topic really has. After a permanent delete, the topic's resource count should drop by one so that the card matches what is actually stored. This should be covered by the existing Recently Deleted test.

The trash test seeds a "physics" topic and an old, trashed "Alchemy" topic, then saves resources into physics. Near the end, it long-presses "Free energy", taps Permanently Delete and confirms. Today it checks only that entries.loadEntry("item2") returns null and that the screen no longer lists the resource. Nothing checks the topic's stored count. The permanent-delete path probably removes the entry without touching the owning topic's resourceCount. I still need to look at that store code to find where the count should be lowered.

For the test, I give physics a starting count of 2 instead of 0. From 0, a missing decrement cannot be seen, and the count could even go negative. In the same onMain block as the null check, I fetch the topic with topics.fetchTopic("physics") and assert resourceCount is 1L. That is exactly one fewer than seeded. So the fix must lower the count once across the whole trash-then-delete flow, not once when the item is trashed and again when it is deleted for good. I need to check which of those two steps currently changes the count, if either does. The Alchemy topic starts at 0 and is not the owner of the deleted entry, so it needs no assertion.